The Koin module for RegisterViewModel registers its definition through opaque helpers, Outlines.declareDefinition and n.t.i.d_2.a. Their intent and behavior are unclear. It should declare and mark the view model through Koin's own API, so the module is readable, consistent with the other modules, and easy to maintain.

Right now RegisterModule builds a BeanDefinition for RegisterViewModel and hands it to Outlines.declareDefinition with the arguments false, false, 1, the module and the definition. It then passes it to n.t.i.d_2.a. From the call sites I infer that the first call declares the definition with both option flags false. The second probably flags it as a view model. Neither name says this, and the bare 1 argument is unclear. LoginModule already declares one definition directly with module.declareDefinition and new Options(false, false), so Koin's API can clearly do the same job.

I'll replace the first helper with module.declareDefinition(beanDefinition, new Options(false, false)) and the second with ModuleExtKt.setIsViewModel from the androidx viewmodel DSL. I'll update the imports to match. SettingViewModel's module and LoginModule need the same change. The creators that call n.t.i.d_2.a(scope) for a Context should use androidContext instead. A test should check that RegisterViewModel resolves from a started Koin context as a view model factory, with both options false.